The camera controller misbehaves when things go wrong or when the preview is started more than once. Reconfiguring leaves the previous image reader open. A disconnect or error after a successful open releases the camera-open lock a second time. A failed open attempt keeps the lock held for good. Startup tries to open a camera even when none was chosen. On top of that, the count of busy frame-processing workers is read and changed from several threads with no coordination, so it can drift. I want the lock balanced, resources freed, and the worker limit respected.

Right now the controller builds a fresh ImageReader with ImageReader.newInstance on every configuration and never closes the one it replaces. If configuration runs again, the old reader and its buffers are left behind. Before creating the new reader I will close the existing one when it is non-null. The listener is then attached only to the new reader.

The camera lock handling is lopsided. The onDisconnected and onError callbacks always call cameraLock.release(). The opened callback probably already releases the lock and stores the device in cameraDevice, so a disconnect after a successful open pushes the lock past balance. I will release it in these callbacks only when cameraDevice is not the camera being reported, which means the open never finished. The open path has the opposite problem. If manager.openCamera throws CameraAccessException, the lock that was probably acquired just before stays held and later attempts stall, so that catch also needs to release it. Separately, when configureCamera leaves cameraId null, the code goes on to updateTransform and openCamera with no id. I will return right after configuration in that case. hasSuitableCamera alone does not guard this, because what openCamera needs is the id.

The worker counter is the subtle part. The image listener tests MRZCore.idleStage < MRZCore.threadCount and then increments it as two separate steps. Each worker thread decrements it with no synchronization, so updates can be lost. I could make the counter atomic, but it is a static field on MRZCore and other code may read it directly. So I will keep the field and guard both the reservation and the release with synchronized (MRZCore.class). The reservation becomes a small helper that checks and increments in one block and reports whether a slot was taken. The scanStage and null-image checks run first, so a slot is reserved only when a thread is actually started. An acquired image that gets no worker is still closed on the else branch. Other places that touch idleStage still need a look to see whether they should take the same lock.

Tests should cover several cases. Firing many frames at once should never push idleStage above threadCount, and it should return to zero once the workers finish. A disconnect after open should leave the lock available exactly once. A disconnect before open should also free the lock. A CameraAccessException from openCamera should let a later open go ahead. Reconfiguring should close the previous reader.